In DistributionActivity, the two dialog helpers, showHintDialog and popDialog, each declare local variables named layoutInflater and windowManager. These are assigned from the activity's own properties of the same name, so each local shadows the property and adds nothing. This clutters the code and probably triggers name-shadowing warnings. The clutter should go, and the dialogs must inflate, size and display exactly as they do today.

Both helpers build a Dialog and inflate a layout: submit_success_dialog in showHintDialog, download_shop_apk in popDialog. Each then reads windowManager.defaultDisplay to size the window, 80% of the display width in one and 70% in the other. Before using them, each copies the activity's layoutInflater and windowManager properties into explicitly typed locals with the same names. The locals shadow the properties and point to the same objects, so they are pure noise. Once they are gone, the inflate and defaultDisplay calls resolve to the Activity properties directly, and behavior does not change.

I considered keeping one local and renaming it. That gains nothing, since the property access is already short and cheap. With LayoutInflater no longer named anywhere, its import becomes unused and has to go. WindowManager stays imported because WindowManager.LayoutParams is still referenced in popDialog, and probably in showHintDialog as well. There is no logic to test here. A manual check is enough: both dialogs should still appear with the same contents and the same width fractions.